This playlist manager service no longer builds against the current Playlist class. The loader and expander now report their state, failure and timestamp under different names, and the expander copies a playlist's folder and its load, playlist and repeat modes rather than tracks, options, attributes and extras. Its preference file name, intent actions, broadcasts and extras also still use a placeholder example package prefix instead of the app's own. Senders and receivers elsewhere in the app therefore never match this service. It should compile again and share the app's namespace, with its behaviour otherwise unchanged.

Right now the service declares about twenty string constants: the preference file name, the load, expand, save and cancel actions, five broadcast actions, and the extras for filename, max age, the four resource IDs, save-after-expanding, status and playlist ID. Every one of them starts with the placeholder "com.example.audioapp" prefix. The sibling managers are being moved to the app's real prefix, and so are the intents the rest of the app sends. Probably that includes the activities that start these services and listen for their broadcasts. Once that happens, any intent built with the new strings falls through this service's action checks and is ignored. Its broadcasts also go unheard. So I rewrite every constant onto the same prefix. I keep the existing suffixes, including the per-service "Audio76512" segment in the action and broadcast names and its absence in the shared extras.

The second problem is the API. Playlist.PlaylistLoader and Playlist.PlaylistExpander have probably been reshaped, because the other managers now call isPending/isRunning, hasFailed and getPlaylist. In this file, onDestroy checks isLoading() || isSaving() on the store and isPreparing() || isExpanding() on the expander. Both become isPending() || isRunning(). The load path tests isFailed() and reads timestampMillis, so those become hasFailed() and timestamp. The meaning stays the same. A pending or running loader gets only its state flag set and is expected to poll it, and a save in progress is still not cancelled because of the status != SAVING guard. A pending or running expander is cancelled.

The expand path needs the most thought. Today it carries the base playlist forward through setTracks, three with(...) calls for options, attributes and extras, and then addResourceTracks. Those accessors don't line up with the new Playlist shape. I could try to rebuild an equivalent of "tracks plus options" by hand, but that would guess at data the class no longer holds. Instead I follow what the sibling Audio59696 manager now does. It copies getFolder, getLoadMode, getPlaylistMode and getRepeatMode into the matching setters, then calls addTracks with the same four resource arrays, and then build(). Keeping the managers consistent matters more than keeping the old field list.

There are edge cases to keep in mind. The staleness rule stays as it is. The age is nowMillisecs minus the loader's timestamp. A negative age, meaning a timestamp in the future, counts as stale, and a limit of zero or less accepts any age. I only have to make sure the renamed field is in the same unit, milliseconds, which is probably true given how the sibling compares it, but it still needs a look in Playlist. A cancelled or failed load with no exception still leaves the status at LOADING and returns null. Renaming the preference file has one side effect. A status stored under the old name won't be read after upgrade, so the status starts from its default. That seems acceptable for a per-session status.

Other files have to move in step. Every caller that builds intents for this service or registers for its broadcasts must use the new strings. So must the manifest, if it declares actions. The other PlaylistManager variants are being updated alongside, and I should search the project for any leftover "com.example" strings.

For tests, I want a check that each action and extra constant carries the new prefix. That is easy to verify, and it catches a single missed string. Beyond that, a load of a fresh file should broadcast PLAYLIST_LOADED, and a file older than the max age should come back as not loaded. An expand should produce a playlist whose folder and modes equal the base playlist's, with the resource tracks appended. Destroying the service mid-load should leave the loader's state set to cancelled, except while the status is SAVING.